The "more apps" screen test taps the whole row and expects the Play Store to open. What users actually press is the install button on a promo row. The test should check that pressing the install button on the second entry opens the store listing for com.example.sampleweather. That is the behaviour that matters.

Right now moreAppsListsPromoAppsAndOpensTheStore opens MoreActivity and checks that rvSkip holds 6 items. It then calls performClick on the itemView of the holder at adapter position 1 and asserts that the next started activity's data is the market URI. A click on the whole row only tests the listener the row happens to carry. The install button, R.id.bb, is the control users press, so the test should aim at it. I'll rename the test to say that install opens the store.

I could call performClick on the button, but that skips touch routing. It would pass even if the row, the swipe handling, or a parent view took the touch first. It would also miss an install action that is probably wired to touch events rather than clicks. So I'll read the button's position with getLocationInWindow and send ACTION_DOWN then ACTION_UP at its centre through the decor view. Then idle() lets the main looper finish before checking getNextStartedActivity. The new code needs the MotionEvent import. The assertion stays the market URI for com.example.sampleweather.